The auto top-up toggle styles its switch through a project-local `LoadingSwitchDefaults` helper, not the standard Material switch defaults. We want the toggle to use the stock Material `SwitchDefaults` styling so it stops depending on that custom controls helper, while keeping the white thumb and primary-colored track.

Right now `AutoTopUpSection` builds its switch colors with `LoadingSwitchDefaults.colors(...)` from the `controls` package, passing a white checked thumb, `AppTheme.colors.primary` as the checked track, and a checked track alpha of 1f. The switch is also disabled while `isUpdating` is true, so it does not need a separate loading visual from the custom defaults. The simplest fix is to switch the import to `androidx.compose.material.SwitchDefaults` and call its `colors` function with the same arguments. Material's `SwitchDefaults.colors` accepts `checkedThumbColor`, `checkedTrackColor` and `checkedTrackAlpha`, so the call site stays the same. Anything the custom helper defaulted differently, such as unchecked or disabled colors, will now fall back to Material's defaults, and that needs a look.

Other uses of `LoadingSwitchDefaults` probably change along with this one, and the helper may then be removed. A screenshot or UI test should confirm the checked colors are unchanged and that the switch is disabled while updating.